Several schedule screens and their loader tasks use meaningless local names such as aa, aaa, koko and lis, which makes the code hard to read and review. The teacher schedule screen should get descriptive names that match what each value holds, with no change in behavior.

In the teacher schedule activity, the result of getEventTitle(startTime1) goes into a local called aa. It is then passed to Integer.parseInt to produce h. A reader has to trace the call to learn that aa is the event title. I'll rename it to title, which makes it plain that a title is being parsed as a number. That also makes the existing comment make sense: a non-numeric title throws NumberFormatException. The rename is purely cosmetic. The parse, the days array, and the set_calender_event call stay exactly as they are.

I'm doing this together with the matching renames in the student schedule activity and both LongOperation schedule tasks, so the naming is consistent. I'm deliberately not touching the parse behavior itself in this file. No test changes are needed, because behavior is identical. A quick build to confirm no other reference to aa remains in that scope is enough.